The JSON adapter for MessageCountData reads poorly. Its local variables have unclear, generated-looking names such as numFromJson and iSelectName, so the parsing loop is harder to follow and review than it should be. Rename them to describe what they hold, and keep parsing behaviour exactly as it is.

In fromJson, the adapter begins the object and loops while there are fields. For each field it calls reader.selectName against this.options. A result of -1 skips both the name and the value. A result of 0 reads the value through this.intAdapter into a nullable Integer. After the loop it ends the object and builds a MessageCountData from that Integer. The code works. The trouble is only the names: numFromJson and iSelectName describe how each value was obtained, not what it means. I want count for the parsed field, since it matches the existing comment about count appearing twice, and index for the selectName result.

The change is purely local renaming. Control flow stays the same: the -1 and 0 branches, last-value-wins on duplicates, and passing a null count when the field is absent. No callers change. The existing tests should still pass unchanged. The cases worth pinning down are a missing count, an unknown field being skipped, and a duplicate count where the later value wins.